The legacy conversion tests miss several real cases. The Sponge v3 schematic test puts its fields at the root of the file, but real v3 files nest them inside a `Schematic` compound, so the test does not match real files. Nothing checks that 1.12 ids whose names a later version gave to other things still resolve to the 1.12 meaning. Nothing checks that a command entry inside a multi script keeps its own environment matcher. Nothing checks that natural terrain with randomization far above 100 still finishes. I want tests that pin each of these down.

The Sponge v3 case in `schematicsReadNestedSpongeAndAlphaWithAddBlocks` builds the dimensions, the `Blocks` compound with its palette and varint data, and `BlockEntities` at the top level of the file. Real v3 files wrap all of these in a `Schematic` compound. The test name already says "nested", and the reader probably unwraps that compound, but the test never sends it one. I will wrap the existing `sponge` tag in a new root under the key `Schematic` and leave the rest as it is. The palette index 200, written as the two-byte varint C8 01, the y, z, x ordering and the expected output index stay the same, so the only new thing is the wrapper. I will also add the wrapper to the comment so the layout is documented.

The other gaps are separate behaviours, so I will put them in one new test, `legacyIdsScriptsAndTerrainFollowTheLegacyData`. The first is ids that changed meaning. `minecraft:snow` with meta 0 must resolve through `VanillaLegacyBlockStateResolver` to the block that 1.12 meant, which the test names as `Blocks.f_50127_`. The name is unclear, but it is the expected constant. It should not become the block that later versions call snow. `minecraft:zombie_pigman` must resolve to some entity through `DirectLegacyEntityResolver`. I only check `isPresent`, and I pass the report entries as the failure message so a miss shows what the resolver logged.

The second is scripts. A multi script stores a list under `scripts`, and each entry has an `id` and a `script` compound. A command script nested this way carries its own `environmentMatcher`. The risk is that the parser drops it, or replaces it with the outer script's matcher, when it flattens the entry. I build one entry with `id` "command", a `Command` of "say hi" and the matcher "gen.type=sapling". I parse it with `LegacyWorldScriptParser.parse`, cast the first result to `CommandScript`, and assert the matcher comes through unchanged. If the parser returns some other script type, the cast fails loudly, which is what I want.

The third is terrain. In `LegacyNaturalTerrainBlender.Settings` the randomization value can exceed 100. From the comment I am writing, the cells then get zero or negative density, and if those feed the cloud builder the loop probably never ends. I build an 8×8 flat grid of anchors from the origin to (7, 0, 7). I store immutable copies with `m_7949_` because the iterator reuses one mutable position. The settings use 1000.0 as the randomization. Then I call `buildCloud`.

For that last check I use `assertTimeoutPreemptively` with a five-second `Duration`, not plain `assertTimeout`. Plain `assertTimeout` runs the code on the same thread and only checks the time after it returns. A real infinite loop would then hang the whole suite instead of failing this test. The preemptive form runs the code on another thread and abandons it, which is the right tool for catching a hang. This means adding the `Duration` import and the static import for `assertTimeoutPreemptively`. Five seconds is far more than an 8×8 grid should ever need, so the limit should not cause false failures on a slow machine.

These tests pin behaviour without checking exact output. For terrain I do not assert anything about which blocks the cloud contains, only that building it finishes. For the entity I check only that it resolves. Whether the production code already passes all four checks still needs a look. If one fails, the fix belongs in the resolver, parser or blender, not in the test.